MidletContentProviderDetail has three defects. Its serialized form writes the phone number a second time after the map ends, so a reader that decodes the map leaves bytes unread. equals throws ClassCastException when given an object of another type instead of returning false. Two details that equals treats as equal can hash differently because the logo bytes print as an array reference. Serialized output should be exactly one map, equals should be well-behaved, and hashCode should agree with equals.

Right now encodeTo closes the map with endMap and then calls phoneNumber.encodeTo a second time, and a comment warns readers to expect that trailing copy. Any consumer that reads one object off the stream leaves leftover bytes, so I drop that call and its comment so the map ends the output. In equals, the code casts o directly and compares it to null. For a foreign type that cast throws ClassCastException, and a null argument is never an instance anyway. An instanceof check returning false covers both cases before the cast. The comment on the logo comparison says equals compares logoData with ArrayUtils.areEqual while toString appends the raw array, which prints the reference. That means hashCode, which the comment says goes through toString, can disagree with equals.

I could override hashCode directly, but the comment ties hashCode to toString. Changing toString to print the bytes as hex with ArrayUtils.toHexString fixes both, and it matches the same fix in MidletLogo for imageData. A null logoData still has to print as null, so I guard for it. The logo comment gets rewritten to describe the new behavior. In the wire test, the helper should assert that nothing is left in the input after the map is read, and the content-provider case should assert equal hashCodes after a round trip. The same round-trip idea applies to MidletLogo, which the test checks against a stored copy.